Our lifecycle library update deprecates the static Transformations and LiveDataReactiveStreams helpers, and the issue list screen's view model still relies on them. It also reads the user's gender through a getter call that the user repository no longer provides in that form. The view model needs to build cleanly against the current lifecycle and repository APIs. Its behaviour must stay exactly the same: the issues list, the biomechanics state, the pain and biomechanics flags, and the "should test" reminder all need to show what they show today.

IssueListViewModel builds all of its derived LiveData with Transformations.map. It maps issueRepository.issues() to the resource data or an empty list, and biomechanics() to the data or an empty map. From those it derives anyPain (non-empty issues), anyBiomechanics (any state with lastPositiveSession above -1) and shouldTest (7 or more calendar days since the newest testedAt). The repositories around it are moving to the Kotlin extension style: map on LiveData, and toLiveData in place of LiveDataReactiveStreams.fromPublisher. The static helpers are probably deprecated or awkward to call from Kotlin in the library version we now target, so this class should follow the same style.

The change is mechanical. I swap the Transformations import for androidx.lifecycle.map and rewrite each call as a receiver call. The lambdas stay untouched, so the empty-list and empty-map fallbacks, the -1 threshold and the 7-day rule keep their current behaviour. The map extension should also keep the current main-thread mapping semantics. Gender is different: userRepository.getGender() becomes the gender property. That probably means UserRepository now exposes gender as a Kotlin val, and calling it as a getter would no longer compile. I still need to check UserRepository to confirm it returns LiveData<Gender>. MediatorLiveData stays imported because other code in this class probably still uses it.

Since this should be behaviour-neutral, tests should pin down the existing outputs. A resource with null data should give an empty issues list and anyPain false. A state with only lastPositiveSession of -1 should give anyBiomechanics false. shouldTest should be true when nothing was ever tested, true when the last test was 7 days ago, and false when it was 6 days ago.